In the table UI, a cell is painted as editable (white background, black text) only when the table reports it editable and the table is enabled. The tree table needs to decide this itself for its columns, and today it cannot, so some of its cells are painted with the wrong look.

Right now the renderer-preparation code in NetTableUI computes isEditable inline as table.isCellEditable(rowIndex, columnIndex) && table.isEnabled(). That flag then drives the colours. A subclass such as the tree table cannot change that choice without copying the whole method. The cleanest fix is to move that expression into a protected hook that subclasses can override. The default body stays exactly the same, so plain tables behave as they do now.

I'm keeping the disabled check separate. It still comes from table enablement or a PDisabledTableModel queried with view indices. The hook only decides the editable look. Overriding the whole preparation method would duplicate the UIResource colour logic, so I'm not doing that.

The tree table subclass still needs a look so it can override the hook. A test should check that a plain table paints the same as before, and that an override changes only the background and foreground choice.